The report flow identifies where a report was opened from with raw strings such as "novel_detail_report_book_or_author" and "book_comment_page_report_comment". These are typed separately in the callers and again in the shield confirmation dialog's branching. A typo on either side silently drops the report into the "unknown source" path. I want every place that opens a report or checks its source to refer to one shared definition of each source name.

Today ShieldConfirmDialog branches on `from` with a `when` over string literals: read page, home, author page, novel detail, and the author-page item variant. Callers such as PreviewBookDetailActivity, CommentListAdapter and NovelDetailCommentListAdapter pass their own copies of these strings into `ReportAllDialog.Companion.openReport` and `openCommentReport`. Nothing ties the two sides together. A mismatched string compiles fine and then falls to the unknown-source path, which returns without dismissing. Putting constants on ReportAllDialog, the entry point every caller already goes through, gives one place that owns the names. The constants need to be reachable from Java as `ReportAllDialog.NOVEL_DETAIL_REPORT_BOOK_OR_AUTHOR` and similar, because the adapters and the activity are Java. Probably that means `const val` in the companion.

The values must stay byte-for-byte the same so existing behaviour, and anything else keyed on these strings, is unchanged. I'll replace the branch labels in the dialog and update the callers in the same pass. Other callers using literals, such as the home and read pages, probably still need a look. I'm leaving the separate `position == "content"` comparison alone for now. A test should assert each constant's value and check that every source still reaches its branch.